In the story screen test, the steps that take a photo with the camera are written out twice in the login-and-submit test. The copies have also drifted apart: the first checks that the intent is an image-capture action, and the second skips that check. This makes the test harder to read and easy to let diverge further. The camera step should be written once and used in both places, and every photo taken in the test should get the same checks.

Right now loginAndSubmitStoryWithPhotos takes a photo twice. The first time it picks R.id.button1 through choose, asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri into a local, writes a JPEG to that path with jpeg, and hands the activity RESULT_OK with a null data intent. The second time, after the photo pager returns, it reassigns camera and repeats those steps without the action assertion. So the second capture does not check that the button still starts the camera.

I plan to pull the sequence into one private static helper, takePhoto, that takes the Activity. It will keep the action assertion and write the JPEG to the path the intent asks for. Both call sites will then be a single call on story. That means the second capture also checks the action, which makes it a little stricter, and that is intended. The helper has to throw Exception because jpeg and choose are already used under a throws Exception test. The album pick next to it has a different shape, with a cache-dir file and a data intent, so I'll leave it inline instead of folding it into a generic helper. The output Uri local goes away because nothing else in the test reads it.

This matches related tidy-ups in the sibling screen tests, where VideoTest gets a pick helper and BindTest's answer stops returning an unused string. Test behaviour should not change apart from the extra assertion. The grid count assertions and the final submit and waitFor on isFinishing should still pass as before, and the helper should keep pinning both the camera action and a real JPEG at the requested output path.